The incentives screen no longer builds against the current shared model and callback types used by the earnings screens. The driver config's currency accessor, the casing of the error-message field on the incentive response, and the nullability of the bonus callback and the bonus level list have all changed. Incentives, along with the related payable, earnings, guarantee and trip-earning screens, need to line up with these types again. The behaviour must not change: the currency still defaults to "PKR", and the server's error message still appears in the snackbar.

Right now IncentiveFragment reads the currency through a `currency` property on the driver config and falls back to "PKR". On a failed load it reads `model?.error?.message`. It implements `ReturnAchievedBonus.onAchievedBonus` with a nullable `BonusLevel?`, and it adds a nullable `bLevel` to `bonusLevelList`. The model and interface types it depends on now expose `getCurrency()` and a capitalised `Message`. They also declare the callback parameter and the list element as non-null, so all of those uses fail to compile. The sibling fragments (JazzPayable, MyEarnings, Guarantee, TripEarning) hit the same problem with `Data`, `IsSuccess`, `CycleId` and similar fields, so they need the same adjustments.

I'm adapting the call sites, not changing the models back, because other code probably already depends on the current shapes. The currency expression keeps its `?.` chain and the "PKR` fallback. The error snackbar keeps its `no_data_found` default. Once the callback parameter is non-null, the `achieved_bonus != null` check inside it becomes redundant. It is harmless, but it will likely produce a warning.

The risky spot is `bonusLevelList?.add(bLevel!!)`. If `bLevel` can actually be null on that path, tapping through to incentive detail will crash instead of passing a null element. I still need to check where `bLevel` is assigned and confirm the branch guarantees it is set. Tests should cover three things. A driver with no config currency should still show "PKR". A failed response with an error should show its `Message`. Opening the incentive detail should serialise a bonus containing exactly one level.